On the debug flight settings page, pressing the reload button with the reload-time field left empty should apply the 15-minute default. Instead it stores a value a thousand times too large, so testers get an unusable page-timeout unless they type a number.

The reload handler reads the field as a number of seconds. It stores `time * 1000` milliseconds in ZTSharePrefs under `PAGE_REMAIN_RELOAD_TIME_KEY`, and the bare seconds value in CTStorage under `kIntlPageTimeOutKey`. When the field is empty, `time` falls back to `DEFAULT_RELOAD_TIME`. That constant is evidently in milliseconds, since it is compared directly against the stored prefs value. So the default gets multiplied by 1000 a second time, and CTStorage also receives a millisecond figure where it expects seconds.

I could special-case the empty branch so it writes the constant straight through. I could also redefine the constant in seconds. But the constant is probably used elsewhere as milliseconds, and a special case would split the two storage writes. The simplest fix is to convert the default to seconds, `DEFAULT_RELOAD_TIME / 1000`, before it joins the common path. Then both stores stay consistent. This relies on the default being a whole number of seconds, which a 15-minute value is.

A Robolectric test should click `debug_set_reload` with the field empty. It should then assert that the prefs value equals `DEFAULT_RELOAD_TIME` exactly.